The delete-click handler for the selected-media list in the change-face screen names its position parameter `i`. That is unclear, and it does not match the name used by the `OnItemChildClickListener` interface it overrides. Use a descriptive name so the code reads clearly, with no change in behaviour.

In `onItemChildClick`, the third parameter is called `i`. It is used to index `selectAdapter.data` when the `iv_delete` view is tapped, in both the `selectMode == 1` branch and the other branch. The logic is correct. The single-letter name just hides the fact that it is the adapter position of the clicked item. Kotlin warns when an overriding parameter's name differs from the supertype's, and the library's interface probably calls it `position`.

I am renaming it to `position` and updating both `selectAdapter.remove(selectAdapter.data[...])` calls. Nothing else changes: the placeholder `LocalMedia()` handling stays as it is. Named-argument callers that use this class's type would depend on this name, not the interface's, so any such caller outside this file would need to change. No new test is needed beyond confirming that deleting an item still removes the right entry in each select mode.